After the wallpaper screen is recreated, for example on rotation, its tabs stop working. Switching to another tab does not start that tab's first load, and pressing the refresh button does not reload the visible page. The activity still talks to fragment objects that no longer sit in the pager, while the pages on screen are new ones. Tab switching and manual refresh should act on the pages actually showing, including after recreation, so the screen keeps working after a rotation.

Right now the activity holds `fragment2List` and calls `fragment2List.get(postion).loadfirst()` when the page changes, and `fragment2List.get(mPager.getCurrentItem()).loadimgs("1")` when refresh is clicked. The comment next to `setOffscreenPageLimit(3)` assumes the list entries are the fragments on screen. That holds on first launch. After a recreation, though, the FragmentManager restores the pager's fragments itself and never calls `getItem`. The list then refers to fragments that aren't attached, so `loadfirst` and `loadimgs` reach detached objects with no views.

The clean fix is to ask the pager adapter for the page's fragment. `mAdapter.instantiateItem(mPager, position)` returns the fragment the FragmentManager already has, restored or new. I'd rather do that than rebuild `fragment2List` from tags, which would copy adapter internals. A restored `WallterFragment2` also comes back through the empty constructor without its filter, slot or `ImageFetcher`. It has to recover the first two from arguments and take the fetcher from the activity, so `imageFetcher` becomes package-visible. The fragment's callbacks also need to stop when `getActivity()` is null, because a request may complete after the page is gone. A failed refresh should clear the grid and reset `lastpage`, and the older `WallterFragment` needs the same argument handling.

A Robolectric test should build the activity, recreate it, wait for 30 items, and switch to tab 1. It should then see a request with `o=1`. It should force a failing refresh and expect an empty grid with the next load asking for `p=1`. Finally it should destroy the activity while a refresh is still out and check that nothing crashes.